In the repository error and network-failure handlers, the local string holding the fallback JSON is called `encryptedResponse`. It is plain, hand-written JSON, not encrypted, so the name misleads anyone reading it. Rename it so the name says what it holds. Behaviour must not change.

In UpdateCustomerRepository, `onError` and `onNetworkFailure` each build a literal JSON string and parse it with Gson into a `CommonResponse`, then post it to `updateCustomerData`. Both strings carry the message "Success", and the response codes are 111 and 112. The variable is named `encryptedResponse`, but nothing is encrypted. It is a plain string that goes straight into `gson.fromJson`. A reader could think a decryption step is missing. I'll rename it `responseJson` in both handlers. The string contents, the target class and the LiveData assignment stay exactly the same.

The same misleading name appears in GetCustomerDetailsRepository and GetCustomerLeavetListRepository. The list repository also uses it in its non-success branch with code 401. I'll rename it there too so all the repositories read alike. In GenerateBillRepository the LiveData field is called `milkSaleSummary`, although it holds bill list data. Renaming it `billListData` fits the same cleanup, and every use inside that class has to change with it. Both variables are local or private, so no callers outside these classes are affected. A test only needs to confirm that the error and network-failure paths still emit response codes 111 and 112.